The generated data-binding classes override their framework methods under short, meaningless names (e, f, a, and g for the rebind call), so the code is hard to read and is likely not to match the binding base class. The TournamentBindingImpl overrides should carry the framework's real method names, so the bindings compile against that class and readers can see what each one does.

In TournamentBindingImpl, three overrides do the work. e() reports whether any dirtyFlags bit is still set. f() sets dirtyFlags to 0x1 under the lock and then calls g(). a() clears dirtyFlags to 0. These match the ViewDataBinding contract: hasPendingBindings, invalidateAll with requestRebind, and executeBindings. Because the names are single letters, the @Override annotations probably do not resolve against androidx's ViewDataBinding. The sibling bindings are being renamed the same way, and one of them moves from c.k.DataBindingComponent to the androidx import, so I keep this class in step. I rename the methods and the g() call only, and leave the rest of the bodies alone. In particular, the lock and the flag values stay as they are.

This class may also have setVariable or onFieldChange overrides under letter names outside these lines, and those still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false.